In ResourcesHelper, the file copy leaves its input and output streams open whenever reading, writing or opening the target fails. The error is swallowed, so the file handles leak without notice. Both streams should always be closed. A failed copy should still report failure, and a close failure after a good copy should still count as success.

Right now the copy opens a FileInputStream on sourceFile and then a FileOutputStream on targetFile. It copies in 10240-byte chunks, flushing after each one. Only after the loop finishes does it close both streams in a try/catch that ignores errors, and then it sets result to true. If opening the output fails, or read or write throws partway through, control jumps to the outer catch (Throwable). The close calls never run, so the handles leak. Even on the normal path, if inputStream.close() throws, outputStream.close() is skipped.

I'll declare both streams in a try-with-resources header. That way each stream that was actually opened gets closed on every path, and the input is closed even when opening the output fails. I'll set result = true as the last statement inside the block, before the implicit close. A close exception then goes to the outer catch, which still swallows it, and result stays true, so the current behaviour on close failure is kept. A mid-copy failure leaves result at its prior value, probably false.

A test should check three cases: a successful copy returns true, a failing copy releases both files, and a copy that fails partway reports failure.